When the YouTube lightbox is recreated, for example when the user rotates the device mid-video, playback should carry on from where the user was, not jump back to where the lightbox first opened. Today nothing checks this. Users who skipped ahead lose their place on rotation. We want a test that pins down that the current playback position survives recreation.

The lightbox is opened with a video id and a start time in KEY_VIDEO_TIME. Its YouTubeFragment, tagged "youTubePlayerFragment", holds a player and a millis value for the position. If the fragment only ever seeds millis from the intent's start time, or does not save the player's current time when state is saved, then recreation puts the video back at the original start. I want a test that fails in that case. The test starts the lightbox at 42000 ms. It runs main-looper tasks one at a time, up to 100, until getMillis() is non-zero, which is when the player is ready. It then seeks the player to 90000 ms and calls controller.recreate(). The restored fragment's millis must read 90000. A millis back at 42000 would show the intent value won over the saved state.

I reach player and millis through reflection. That keeps the test from adding any accessor to production code just for the test, although getMillis() is already public and used for the wait. Whether the fragment writes the player's current time into its saved state, and whether it prefers that over the intent's start time on restore, still needs a look. The fragment may need a fix for this test to pass.